The method on the call media controller that joins an Agora channel is named composeText. It reads like a text-formatting helper, and its parameter names (dk, encryptionMode, peerUid) don't match what callers actually pass: a dynamic key, a channel name and the seconds already used. The method and its parameters should say plainly that it starts a call, so callers and maintainers aren't misled.

In AgoraCallManager, composeText stores the channel name and, when the key is empty, fetches the engine and registers itself with AgoraEventDispatcher. It then calls channelJoin on the signal API and rtcEngine.joinChannel with the key and the user's uid, and returns the channel name. Nothing in it composes text. The third argument is called encryptionMode here and seconds in the interface, but CallInActivity passes timeUsed. The interface javadoc also describes "display text", which is wrong for this method. That doc should mention joining and leaving a channel instead.

I'll rename the method to dial and the parameters to dynamicKey, channelName and usedSeconds. The interface becomes dial(callKey, channel, usedSeconds). I'm leaving getLabel and buildDisplayText alone, since those really do produce text. The one call site in startVoipCall has to change. Other implementers of CallMediaController probably exist and will need a look. Behaviour stays the same, including the empty-key path that sets the key to "". A test should confirm that dial still returns the channel name and joins with the given key.